The companies list misbehaves when there is at most one location: the view is told to hide the location picker and is then immediately handed a list of names anyway. The list can also fail to show members if company settings never loaded. Both cases should leave the screen in a consistent state without crashing.

In the locations subscriber's onNext, when locationResponses.size() is 1 or less, the code calls getView().showLocations(null). There are no braces, so execution falls through. It builds locationNames from mLocations and calls showLocations again with that list, which overrides the null. I'll wrap the null call and the list building in a proper if/else so the view gets exactly one showLocations call. getMemberSetting() still runs afterwards in both branches, which keeps the settings-after-locations ordering the comment describes.

Separately, in the members callback, showItems decides whether to show the filter button by checking companySettings.getCompanyGroups(). Settings are fetched after locations, and the comment says that happens whether or not the locations call worked, so companySettings can probably still be null here, for example if the settings request failed. I'll add a null check and let the roles check alone decide in that case. Tests should cover a single location (only a null showLocations call), several locations (names passed in order), and members arriving with null settings, with and without the LocationsSortCompanies role.